The click and effect action classes, LoadSettingsAction among them, build on an unclearly named base class and return an unclearly named constant. That makes them hard to read and inconsistent. They should use the standard Kotlin lambda base and unit value, with behaviour unchanged.

Today LoadSettingsAction extends ya.l_2 and implements xa.a_2. Its invoke method may launch a coroutine with the context, account manager, settings state and loading state, then ends by returning la.l_2.a. Neither name says what it is. ya.l_2 is probably the Kotlin Lambda base, and la.l_2.a is probably the Unit singleton. I still need to confirm both before swapping them for kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I also need to check that the constructor's super call passes the same arity argument Lambda expects.

I prefer importing the real runtime types over adding local aliases or wrappers. Aliases would keep the opaque names alive. Using the real types also makes every action look alike. xa.a_2 stays as the interface for now. The same swap is needed across the other actions, such as SetTrueAction, LogoutAction, LoginAction and BusTimeAction. I should sweep for any that are left over. A test should check that invoking an action still returns Unit.INSTANCE and keeps its side effects, such as the coroutine launch here or state being set to true in the others.